Several click handlers in this activity, and in a number of other activities, run a parameterized SQL statement that has a single `?` placeholder but pass it two values. Today that mismatch probably makes each of these calls throw as soon as the statement is prepared. The intended SELECT or DELETE never runs, and the failure surfaces on the UI thread. Each statement should bind exactly the arguments it declares and run against the single name it was written for. The table names and statement text should stay as they are.

In this activity, eight handlers follow the same pattern. Each one builds an SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL with a statement of the form "... WHERE name = ?" plus a String array holding two literals. A finally block then closes the database and the helper. Five of these are SELECTs and three are DELETEs, across the sqlh2, sqlh5, sqlh24, sqlh44, sqlh47, sqlh64, sqlh73 and sqlh97 handlers. Every statement has exactly one placeholder.

The cause is the mismatch between the count of placeholders and the count of bind arguments. Android's SQLite layer probably checks that count when it compiles the statement and rejects extra arguments with an IllegalArgumentException. As a result, none of these handlers does its work. The finally blocks close the handles correctly, but the exception still propagates out of the click. The comment in the sqlh47 handler, which says the DELETE removes every row whose name matches, only holds once the statement actually executes.

The code suggests two fixes. One is to widen the SQL so it consumes both values, for example by adding a second placeholder. The other is to trim the argument arrays to match the SQL. I am trimming the arrays. The statement text says "name = ?", so it was written to target one name. Adding an OR or an IN clause would change which rows a DELETE removes, and that is a behavioural change nobody asked for. Binding is positional, so the value that already pairs with the single placeholder is the first element. I keep the first literal in each array and drop the second. The table names, the statement strings, the open-then-close ordering and the comments around these calls all stay as they are.

A few edge cases need attention. The sqlh2 handler's comment notes that the first click creates the database in onCreate. Fixing the bind count means the statement now actually reaches the table, so if a helper's onCreate does not create the referenced table, a different error will appear. I still need to check each helper. Running a SELECT through execSQL is a separate question from the bind count and is worth a look on its own. I am not touching it here.

The same one-placeholder, two-argument pattern appears in other activities, including KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. Those need the same treatment. In BwalttlmjbxskghsActivity the array initializer ends with a trailing comma. That comma is legal Java and can stay as long as only one element remains. I will also search the project for any remaining execSQL or rawQuery call whose argument count differs from its `?` count.

A test should drive each affected handler, for example with Robolectric or an instrumented test that performs the click. It should assert that no exception escapes. For the DELETE handlers, it should seed the table with rows under both the kept name and the dropped name. It should then confirm that only rows matching the kept name are removed and that rows with the other name remain. That pins down that exactly one value is bound and that the statement's meaning has not been widened. A small helper test could also parse each statement to check that its placeholder count matches its argument count, which would catch any regression of this kind.